When the DIY search results load more pages, new items are not reliably shown: the adapter is told only about a single insertion at the end. Also, a failed page load leaves the page counter advanced, so retrying skips that page. Paging should show every appended item and retry the same page after an error.

Right now, after a successful page, beanList.addAll(list) appends the whole batch, but the adapter gets only notifyItemInserted(adapter.getItemCount()). That claims a single item at a position past the end. It also runs on the first-page path, right after setAdapter. So the RecyclerView's idea of its contents drifts from beanList, and appended rows may not show up. I'll notify the appended block instead, starting at beanList.size() - list.size() with a count of list.size(). I'll do it only in the append branch, since a freshly set adapter needs no insert notice. Calling notifyDataSetChanged would also work, but it drops the animations and rebinds everything.

In getSearchDIYError the page counter is probably already incremented before the request, so a failure leaves it one ahead, and the next load-more skips a page. I'll decrement page when it is above 0, so it never goes negative. A test should check that the insert notice covers exactly the appended block, and that an error followed by load-more asks for the same page again.